The event map client no longer compiles against the item model, whose fields lost their "source" prefix (item id, location name, event time, latitude, longitude). Update the client to match so the event map keeps loading, with the values it reads from the server unchanged.

For each item in the event map response, the client builds a model object with named arguments: sourceItemId, sourceLocationName, sourceEventAt, sourceLatitude and sourceLongitude. The fields on the model have been renamed, as other clients' models are being renamed alongside (AuthState, InviteCodeGateStatus, the force-route result). The old names now point at parameters that no longer exist. The fix is a pure rename at the call site to mapItemId, locationName, eventAt, latitude and longitude. I am not adding a compatibility layer or defaulted aliases on the model, since every caller is being moved in one pass.

The JSON extraction stays exactly as it is. That includes the event_at fallback to triggered_at and then 0L, the NaN defaults for coordinates, and the first lookup of location name with an empty key before falling back to location_name. That empty-key lookup is unclear and deserves its own look. I still need to check that no other caller or UI code uses the old property names. A parsing test should pin each JSON key to its renamed field, including the triggered_at fallback and NaN coordinates when those keys are missing.